When the adjust-inventory screen's state is saved to a Parcel and restored, for example after process death or a configuration change, the batch adjustment request and the sold-out expiration time are lost. After a failed adjustment, a restored screen can no longer retry the same batch request or show the sold-out expiry. Both values should survive a round trip through a Parcel.

AdjustInventoryState's writeToParcel writes the variation fields, the single AdjustVariationInventoryRequest, the precision and the unit abbreviation. CREATOR reads those same fields back into the long constructor. The batchRequest and soldOutExpirationTime fields are never written, so after unparceling they come back empty. A retry after a failure, which probably depends on the stored batch request, then has nothing to resend.

I'll write both values as Serializable after unitAbbreviation and read them back in the same order. The alternative is to add two more parameters to the constructor, which already takes a long list and probably has other callers that would all need to change. Setting the fields on the new instance after construction keeps the change small. Either value can be null, and writeSerializable and readSerializable both handle null. Instant is assumed to be Serializable, which it is in threetenbp. The test should run startAdjustInventory with an expiry, select a reason, call failToAdjustInventory with a batch request, round-trip the state through a Parcel, and check that both getters return equal values.